The helper in SecureHttpClient that builds the socket factory keeps a throwaway local variable only to return it, and the class imports a type just for that. I'd like this tidied up so the code reads more simply, with no change in behaviour.

Right now the method gets an SSLContext for "SSL" and initialises it with a TrustAllManager and a new SecureRandom. It then stores sslContext.getSocketFactory() in a local SSLSocketFactory and returns that local on the next line. The variable adds nothing, so I'll return the getSocketFactory() call directly. The context setup and the catch block that prints the stack trace stay exactly as they are.

Once the local is gone, the javax.net.ssl.SSLSocketFactory import is probably unused. Before I drop it, I need to check that nothing else in the file names that type. That includes the method's declared return type: if that type is SSLSocketFactory, the import has to stay. No other files need to change.

This is purely a refactor, so any existing tests should pass unchanged. If a test exists, it only needs to confirm that the helper still returns a non-null factory taken from the initialised context.